Tests that build an app harness locally, like StartApp's start(), call close() only on the last line, so any exception or failed assertion before it leaks the harness's server into later tests. Every test should have its harness released reliably, in one consistent way across the suite.

StartApp.start() creates an AppHarness as a local variable and calls harness.close() at the end of the method. If subscriber(...), joined(...), Integer.parseInt on start.balance or the launch throws, close() never runs, and the server the harness holds stays up. RootedDeviceTest has the same shape. The other test classes use @Before and @After, which do close reliably, but they repeat the same boilerplate in every class. Wrapping the body in try/finally would fix this one method but leave the duplication. Making AppHarness a JUnit rule lets each class declare a single @Rule field and have the rule close the harness after every test, whether it passes or fails.

So AppHarness has to become a rule, probably an ExternalResource or a TestRule whose teardown calls close(). It is also now built when the test class is instantiated, and it needs checking that that still works under the Robolectric runner. Classes that did extra setup, like AccountTest and CallingTest, keep a small @Before that uses the field. A test should check that a failing test still closes the harness.